The colour panel's page arrows and the "1 / 3" page label are supposed to follow the pager, whether the user swipes or taps the arrows. The page listener is written against an interface and callback names that are unclear and do not match the support library's ViewPager callbacks. It should work with the real ViewPager so the arrows and label stay in step.

Right now `PageChangeListener` implements `bk` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The bodies already do the right work. On position 0 they hide `prevButton`, and with a single page both arrows hide, as the comment says. What is wrong is the contract. Those names are unclear and do not line up with what `android.support.v4.view.ViewPager` calls. So the listener probably never hears about page changes, or cannot be registered on the pager at all. I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, leaving the bodies as they are. I could extend `SimpleOnPageChangeListener` to drop the empty state callback. But implementing the interface keeps all three callbacks visible, and that is clearer.

The activity side still needs a look, to confirm the listener is attached to the pager that holds the palette fragments. The tests have to follow the pager too. `palette` should find the grid through the adapter's current item. Because the pager builds its pages only once the panel is laid out, the tests open the colours menu before paging. The tests should pin down that the label reads "1 / 3" on open, that `prev` is GONE on the first page, that the arrows update after `next` taps, and that a colour pick still closes the panel.